Our connectivity check reports some fast mobile networks as slow. LTE, HSPA+ (HSPAP) and eHRPD are treated like slow links even though they offer roughly 1–20+ Mbps. They should count as fast, so features gated on a fast connection work on modern cellular networks.

The subtype switch in Connectivity maps each TelephonyManager network type to a fast/slow boolean, and each case except UNKNOWN carries a rough throughput comment. Three of the newer types, NETWORK_TYPE_EHRPD (~1-2 Mbps), NETWORK_TYPE_HSPAP (~10-20 Mbps) and NETWORK_TYPE_LTE (~10+ Mbps), currently return false. Meanwhile EVDO_B at ~5 Mbps returns true. So the classification contradicts its own annotations, and any LTE user is treated as being on a slow link.

The fix is to make those three cases return true. Adding a numeric speed threshold would be a broader redesign than this needs. IDEN (~25 kbps) and UNKNOWN stay false, and unlisted subtypes still fall through as slow. EHRPD is borderline at 1-2 Mbps, but it is in the same range as other types this switch probably already calls fast. A test should check that LTE, HSPAP and EHRPD come out as fast while IDEN and UNKNOWN stay slow. Callers of this check may change behaviour on cellular and probably deserve a look.